Timecard tests each have to remember to clear the last-history-sync time by hand so that a test starts like a freshly launched process. A test that forgets inherits stale state from an earlier one. Every launcher test should start clean automatically.

Right now AtvTimecardHistoryTest has a @Before setUp whose only job is to call TimecardActionCycle.resetLastUpdate(). The comment there says "a new process has not synced the history yet". AtvTimecardStatusTest does the same at the top of its own setUp. The remembered last-update time probably lives in static state that outlives a single Robolectric test. So each test class that cares has to reset it itself, and any class that forgets depends on test order.

I'd rather make the shared fixture, or the process-level setup behind it, model a fresh process, so no single test has to know about this field. With that in place, the per-class reset is redundant. I can drop the whole setUp from the history test, along with the now-unused org.junit.Before import. The status test keeps its setUp but loses the reset call, since it still sets up the GPS fix. I still need to check that the fixture reset runs before each test and not once per class. A good check is running a history test right after a test that triggers a sync, and confirming that it still sees an unsynced state.